When a user picks photos to send and none of them has a usable file path, the loading dialog opens and never closes, which leaves the screen blocked. Hiding the dialog with `loading(false)` also forgets the dialog without closing it. In both cases the spinner should go away.

Today `loading(true)` shows the dialog before the loop over `localMedias`. Each item with a null `path`, or whose resolved path is null, is skipped with `continue`. Only items that reach `QNUploadUtil.getInstance().uploadImage` have a callback, and per the comment that callback moves to the UI thread before touching the dialog. If every item is skipped, nothing ever closes the spinner. Separately, the `else` branch of `loading` only sets `loading = null`. It drops the reference without calling `dismiss()`, so even a `loading(false)` call would leave the dialog on screen.

My fix has two parts. First, `loading(false)` dismisses before it nulls the field. Second, I track whether any upload actually starts, and if none does I call `loading(false)` after the loop. I could instead count skipped items against the list size, but a single flag set just before `uploadImage` is simpler. It sits exactly where an upload begins, so the case where at least one upload runs still relies on the callbacks as before. A test should check that a list made only of null-path media leaves no dialog showing, and that `loading(false)` removes a dialog that is visible.